This data-binding class for the driver-resources list compiles against the data-binding runtime through short, unclear names: single letters for invalidating, checking pending work, field changes, setting variables, running bindings, requesting a rebind and setting the lifecycle owner. It also sets a containing-binding field directly and builds its item binding with a constructor. That makes it hard to read and tie to the library's documented behaviour. Please express it through the library's standard public and protected API. Runtime behaviour must stay the same, including how both included layouts are invalidated, checked, given a lifecycle owner and executed.

Today the class overrides and calls base-class members whose names don't say what they do. B() resets mDirtyFlags to 8 and cascades to loadingBinding and includeBar before calling M(). z() reports pending work from its own flags or either include. G() and Q() handle field changes and variable assignment, and p() is the bind pass. At its end, p() calls q() on both included bindings. P() forwards the lifecycle owner to super and to both includes. The constructor builds its slots through ViewDataBinding.F with a g_2 of size 7 and assigns `C = this` on each included binding. None of this matches the named ViewDataBinding API, so a reader can't check it against the documented contract, and it probably won't line up with the runtime the project builds against.

The need, then, is to state every override and every call in terms of the real data-binding API without changing any logic. That means invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and setLifecycleOwner as overrides. For calls it means requestRebind, notifyPropertyChanged, updateRegistration and mapBindings, and IncludedLayouts for the include table. I'm deliberately not rewriting the bodies. The dirty masks (8 on full rebind, 0x4 from setViewModel, the 0xc test for pushing the loader and view state), the switch over localFieldId and the variable id 13 all stay as they are. Only the names they sit behind change.

Three spots call for more than a rename. First, the direct `C = this` assignment on an included binding. Rather than naming a field, I'd call setContainedBinding on it, which probably records this binding as the container through the library's own path. Second, the trailing q() calls on the includes. They become executeBindingsOn for each include, which is probably the protected helper the library expects a parent to use when running a child's bindings. Third, the item binding passed to BindingRecyclerViewAdapters.updateDataBinding. I'd switch it from the constructor to ItemBinding.of with ImproveItemBinder.INSTANCE, the public factory; the constructor is probably not meant to be called from outside.

There are a few edge cases to keep in mind. The ordering in executeBindings matters: the existing comment says the includes run last, after includeBar has received the loader, so both executeBindingsOn calls must stay after the 0xc block. In invalidateAll, the includes must still be invalidated before requestRebind, so one rebind covers everything. Null handling stays as it is. The constructor guards both includes with null checks before wiring them as contained, but invalidateAll, hasPendingBindings and setLifecycleOwner dereference them unguarded. That relies on mapBindings always filling slots 4 and 5, which I'm not changing.

The same treatment has to happen in the sibling bindings that share these names, ListWithToolbarBinding, ItemCardBinding and TabbedPagerBinding among them. Any other class overriding the base under the short names would stop overriding anything once the base uses real names, so every subclass of ViewDataBinding in the project still needs a look. Comments that mention "masks in p()" will refer to executeBindings afterwards. That is cosmetic, but worth tidying where it confuses.

A test should pin down the observable contract. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings. Setting a lifecycle owner reaches both included bindings. setViewModel with a presenter whose items change updates the recycler adapter, and a view-model swap pushes the loader into includeBar before includeBar executes. Invalidating the parent also leaves each include reporting pending work until the pass runs.